The news list screen has no way for the UI to retry after a failed load or to react when the user picks a category. Users should be able to tap "try again" to reload categories and articles as on first start, and choosing a category (or "all") should log it and load its articles.

Today NewsListViewModel has a suspend path that switches to the ArticleRepository's dispatcher and runs LaunchFetchAll. It has no public entry points a view can call for retry or for category selection. I want two plain functions the UI can call from click handlers. Each one launches in viewModelScope, so the work is cancelled with the ViewModel. Each returns the Job, so tests can join it and check the resulting state. I hand the work to RefreshSuspend and LogCategorySuspend, passing this@NewsListViewModel. Writing the steps inline in the launch block would be the other option, but separate units keep the logic testable and match how LaunchFetchAll is already structured. Those helper types probably need to exist or be adjusted elsewhere.

A null category means the whole list and must still load articles. Tests should pin three things. Retry triggers the same loading as startup. Selecting a category logs that category and loads its articles. Selecting null logs and loads the full list.